The field backing getContentHash in these script classes is named contentSignature. That doesn't match the accessor or the concept of a content hash, which makes the code confusing to read. Static fields are also read through this. The field name should match the accessor, and statics should be accessed plainly, consistently across all related script classes.

Right now the closure class holds two private static final strings, originalClassName and contentSignature. getOriginalClassName returns this.originalClassName and getContentHash returns this.contentSignature. The values are fine. The issue is naming and style. The field behind getContentHash is called something different from what the method exposes, and reading a static through this suggests it is per-instance state when it isn't. I'm renaming the field to contentHash, keeping its value, and having both getters return the statics directly. I'm not adding a new accessor or changing the ScriptOrigin methods, since their names are the contract.

The same pattern appears in the top-level script class and in the outer _run_closure1 class, so I'm applying the same rename and getter cleanup there to keep them consistent. Anything that reads the field reflectively by its old name probably needs a look. A test should check that getContentHash and getOriginalClassName return the same strings as before.